The UI flow tests tap rows in the device-schedule screens with a bare performClick on the view holder. That click goes through even when the row is scrolled out of sight, has no size, or lies outside the window. A test can therefore pass for something a real finger could never tap. Taps in these tests should only succeed when a user could actually reach the row.

In this schedule test, three places fire performClick straight on itemView: the row that opens DeviceScheduleSetActivity in openRow, the repeat-cycle row at position 1, and the last row of the detail list. performClick ignores whether the view is visible, laid out or inside the window. Only layout(rows) runs before each tap. So a row squeezed to zero height or pushed past the bottom of the screen would still "work" here. AppFlow already has a click(View) helper that performs the click and idles. I am making it check first: it asks the view's parents to scroll it on screen with requestRectangleOnScreen, idles, and then asserts that the view isShown, has a width and a height, and has a non-empty getGlobalVisibleRect. The failure message names the view's ancestors with their top and bottom, so it is clear which container hid it.

A helper local to this test would not cover the other suites. The photo preview, assistant, account and sign-in tests share the same habit, so every tap should go through AppFlow.click. Here each itemView.performClick() becomes AppFlow.click(itemView). That adds two extra idle() calls in openRow before flow.open, which should be harmless. The last-row case is the edge most likely to trip: if the detail list cannot scroll it into view, the test should now fail instead of passing.